When a custom properties folder is selected, a fresh FileBasedPropertyLoader should still return the base folder's values on every load, not only the first one. Today a later load can miss base values such as typed.number, so results depend on what loaded earlier.

Settings that come from the base folder should stay available no matter how many times the loader runs. The symptom points to state kept between loads. Probably the base folder is read once into something shared, or marked as done, and later FileBasedPropertyLoader instances then skip it. That would be more likely when PropertyProvider has already started up and the custom folder is chosen afterwards. I still need to trace where that state lives. The fix belongs in the loader, so each load reads the base folder again and then adds the custom folder on top. Clearing a cache from the test would only hide the problem.

The test should first touch PropertyProvider.getProperty so that startup has already happened. Then it sets the test.customprops system property to "classes" and checks that two separate load() calls each give "7" for typed.number. The property is cleared in a finally block so other tests are not affected. FileBasedPropertyLoader is deprecated, so the test suppresses that warning.